The shader program classes for the highlights, contrast, tone-curve and vignette filters are named StickerItem, BaseWebView, StringDecoder and EventSource_2. They extend a base called LayoutRes. None of these names says what the class does, so the filter code and its link test are hard to read and easy to misuse. Each program should carry a name that matches its effect, and the link test should keep passing.

Right now each of these four classes builds a program from a vertex shader and a fragment shader. One adds "hightlights" to RGB, one scales around mid-grey with "filter_contrast", one looks up a tone curve in "toneCurveTexture", and one applies a vignette. StringDecoder also keeps a uniform location in a field named textureId and a texture wrapper typed FeatureFlags behind getFilter, loadFilter and getTextureId. The names hide what the classes do. I'm renaming them to HighlightsProgram, ContrastProgram, ToneCurveProgram and VignetteProgram. I'm also renaming the supporting pieces: LayoutRes becomes FilterProgram, FeatureFlags becomes BitmapTexture, textureId becomes toneCurveLocation, and the getters become getExtraTexture, loadTexture and getExtraTextureLocation.

I'm keeping the package paths the way they are, even though that leaves the programs under StickerItem and filter. Moving them would mean more churn. The fragment shader strings stay untouched, including the "hightlights" spelling, because the filter wrappers set uniforms by those names. Every reference has to follow the renames: the filter wrappers that construct these programs, any subclass overrides of the base methods, and this test's imports. In the test, ShaderLinkTest should keep constructing each program and asserting it links under the same labels: "highlights", "contrast", "tone curve" and "vignette".